The promo fragment that asks users to follow the product page or mail feedback is hard to read and maintain. Its lifecycle override, its view lookup, its null checks, its Firebase event call and its context lookup all use short names whose meaning is unclear and that are not the documented names in the AndroidX Fragment, Kotlin runtime and Firebase APIs. I want the fragment written against those public API names, with the same behaviour, so it reads plainly and fits the sibling promo and subscription screens, which need the same cleanup.

Today the fragment overrides a method called e0, calls its super and clears the HashMap view cache. From where it is called and what it does, this is probably the teardown point for the fragment's view. findViewCache reads a bare field L as the fragment's root view: it returns null while L is null, otherwise it looks up the id and caches the result. Parameter checks go through g.e, and the check on the result of FirebaseAnalytics.getInstance goes through g.d. Each click branch logs its event with firebaseAnalytics.a. The mail branch passes D0() of the owner fragment to AppUtils.sendFeedbackEmail. None of these names says what it does, and the doc comment on findViewCache even refers to "L".

The need is readability and a match with the public APIs. Each unclear name has a documented counterpart. e0 matches onDestroyView. L is what getView() returns. g.e and g.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. firebaseAnalytics.a matches logEvent. D0 most likely matches requireContext, which throws rather than returning null when the fragment is not attached. I should still confirm that D0 has that same contract before I swap it. The import of l.q.b.g gives way to kotlin.jvm.internal.Intrinsics.

One option would keep the short names and put a thin wrapper or comments around them. That would leave two vocabularies in the codebase and would still tie the code to names that no reader can look up. I would rather use the library names directly. Every other piece of the class stays as it is. The HashMap cache logic, the null-miss retry, the three PromoFacebookClickListener indices, the YandexMetrica event names, the goToURL target and the final throw null for any other index all remain. The message strings passed to the null checks stay word for word, so any failure text is the same as before.

There are a few edge cases to keep straight. onDestroyView must still call super before it clears the cache, as e0 did. getView() returns null before onCreateView and after the view is destroyed, so findViewCache keeps returning null in those windows and caches nothing. The comment on findViewCache must now say getView() instead of L, so the doc matches the code. In the mail branch, requireContext assumes the fragment is attached. A click can only come from an attached view, so that should hold, but it is worth keeping in mind.

The same pattern shows up elsewhere and has to change together. PromoRateFragment has an identical structure. SubscriptionFragment also has its own lifecycle methods, such as onCreateView, onStop and onViewCreated. In onStop, the direct write J = true becomes a proper super call, and the lifecycle holder types become MutableLiveData and ViewModelProvider. SubscriptionTracker uses the same g.e and g.d checks. Other files that still import l.q.b.g or override e0 need a look, so the naming stays consistent across the project.

A test should pin down the behaviour rather than the names. Tapping iv_post, iv_send and btn_post should report PROMO_POST_FACEBOOK, PROMO_POST_FACEBOOK_MAIL and PROMO_POST_FACEBOOK_BUTTON to both Yandex and Firebase through logEvent with a null bundle. The post and button taps should open the product page URL, and the send tap should start the feedback mail with a real context. findViewCache should return null before the view exists and after onDestroyView, and the cache should be empty once onDestroyView runs.